The news-search watchlist test opens HSBC HOLDINGS from Equity Info and then idles a fixed 2.5 s before checking for "00005.HK" and "Prev. Close". On a slow run the check can fail early, and on a fast one it still waits the full time. The check should wait only as long as the page actually takes to appear.

Right now the test taps "HSBC HOLDINGS" with a 2500 ms idle. It then reads AppRun.texts(tc) once and checks for both "00005.HK" and "Prev. Close". A single read after a fixed sleep is a guess. If the quote page loads late, the assertion fails even though the app is fine. When it loads quickly, the run wastes time. The other workspace tests are moving off hand-written idle loops onto AppRun.until and AppRun.shows, so this test should follow the same pattern.

I'll tap with 0 ms and assert with AppRun.shows(tc, "00005.HK", "Prev. Close"). That call should poll until both texts appear together or the wait runs out. I'm keeping AppRun.texts(tc).toString() as the failure message so a miss still prints what was on screen. The steps before it (the back button and the Equity Info check) and after it (tapping "Main") keep their fixed delays. The test should pin down that both texts eventually appear together on the quote page.